Every GreenMail-backed Robolectric test repeats the same mail server boilerplate. Each one builds its own server with POP3 and SMTP on dynamic ports, starts it in the test body, registers the alice account with the same password, and stops it in an @After method. The alarm test is one of them. I want the server's setup, user and teardown handled in one shared place, so every test gets the same fixture without copying it and the server can't be left running if a test forgets.

Right now EmailCheckAlarmTest keeps a private GreenMail field with POP3 and SMTP on dynamic ports. It stops the server in an @After method, and the test itself calls mail.start() and mail.setUser for alice before sending mail and calling Pop3AccountTest.testedAccount(mail). MailFoldersTest, FeedbackTest, MailBatchTest, MailReadReplyTest and the rest repeat this almost word for word. The only difference is which extra protocol they need: MailReadReplyTest adds IMAP.

I'll replace the field with a public @Rule GreenMailRule built by a shared factory, Pop3AccountTest.mailServer. It takes the protocol setups a test needs, so the alarm test passes ServerSetupTest.POP3. The rule owns the server's lifecycle, which makes the manual start and the @After stop go away. That factory probably also has to add SMTP on a dynamic port and register alice with the same credentials, because the test still calls mail.getSmtp() and sends to alice@127.0.0.1. That needs checking.

I prefer a shared factory over a common base class because the tests already reach into Pop3AccountTest for testedAccount. Tests that need the user object, like AccountMenuTest, can look it up through the user manager. The alarm test should still find the freshly delivered mail and post a notification with no behaviour change.